The loan video screen no longer builds after the shared app modules were reorganised. It still imports the contract ViewModelFactory from its old package and refers to helpers that were renamed or dropped. These are the recording session getter on the video view model, the error method on the alert dialog builder, the static user accessor on App, and the amount formatter object. The screen should compile against the current module layout with no change in behaviour. The loan and action extras, the error dialog on a failed recording, and the instructions text showing the amount as US-formatted currency rounded half-up all need to keep working.

LoanVideoActivity sits on top of several shared pieces that have moved. It imports ViewModelFactory from the contract package. It calls viewModel.getRecordingSession() in three places: when opening ContractReadActivity, in onBackPressed, and when the home item is selected in onOptionsItemSelected. A failed recording goes through AlertDialogBuilder(this, 0).displayErrorMessage. The instructions text reads the user via App.getUser(). The loan amount goes through AmountFormatter.format(formatter, RoundingMode.HALF_UP, number, ...). There are also imports of ui.AmountFormatter and video.LoanVideoClickListener.

The cause is the reorganisation itself. The factory now lives in app.contract.viewmodel. The session-state access on App has moved behind App.SessionStore, which other screens already use. The confirm-phone screen calls App.SessionStore.getUser() and setPending, and the upload step calls showError on AlertDialogBuilder. So I follow the same names here: showError for the recording error and App.SessionStore.getUser() for the user. Because I'm using Kotlin property syntax, recordingSession on the view model probably means the view model is now Kotlin, or at least exposes the session as a property. I need to confirm that in LoanVideoViewModel before relying on it.

For the amount, I could look for wherever AmountFormatter went. But what it did is small enough to write inline: set the rounding mode to HALF_UP on the DecimalFormat, then format the number. That removes a dependency on a helper whose odd fourth argument, a string literal, did nothing clear. The DecimalFormatSymbols(Locale.US) line stays, so "," remains the grouping separator and "." the decimal whatever the device locale is. The "\$0.00" fallback for a null amount also stays. Setting roundingMode on the formatter changes its state, but it is created locally for this one use, so nothing else sees that. LoanVideoClickListener no longer seems to be referenced, so I drop its import together with AmountFormatter's. I should grep to be sure no remaining call site needs either.

Other places need checking. The new Camera2 variant of this screen uses the same "loan" and "action" extras and the same factory package, so both activities should match what ContractReadActivity and the caller expect. Any other callers of getRecordingSession, displayErrorMessage or App.getUser elsewhere in the project will break the same way. A project-wide search should catch them.

For tests, the key value to pin down is the formatted amount. With a device locale like es-CO it should still give US separators, and a value ending exactly in a half-cent should round up. A null amount should show $0.00. It is also worth checking that Back and the home button both return RESULT_OK with the "loan" extra filled from the view model's recording session. A failed recording should still show the lblErrorOccurredRecordingVideo message.